ThemeTest checks text contrast in two places. assertReads checks a page's text, and a later loop checks the two figures beside each label. Each place has its own copy of the same steps: read the text's colour, compute the contrast against a background pixel, and assert that it is at least 4.5. Because the steps are duplicated, the threshold or the failure message can drift apart. I want one contrast check that both places share, with the same messages and the same 4.5 threshold they give today.

Today assertReads waits for the fade-in and picks the topmost node with the text whose top is at least 2. It then samples the screenshot at the node's horizontal centre, 2 px above its top. It takes the text colour from layout(node).layoutInput.style.color, computes ColorUtils.calculateContrast and asserts it is at least 4.5, with "text: #color on #behind, contrast" as the message. The figures loop does the same colour, contrast and assert steps inline. Its differences are the pixel it samples, 3 px left of the value at its vertical centre on a shot taken earlier, and its message prefix, which is the label plus the value's Text property. Only the background sampling and the name really differ, so I pull out a private assertReadsOn(name, node, behind). It reads the colour, computes the contrast and asserts with the shared format, and each caller keeps its own way of choosing the pixel.

I pass the pixel in as a value rather than a sampling offset. The two callers sample in different directions, and the loop reuses a single shot for all its values, so making the helper take a fresh screenshot would be wrong. assertReads still calls screenshot() once after picking the node. The failure messages come out with the same text as before, since the name replaces the old prefix exactly. No test behaviour changes: the same assertions hold with the same threshold, so running ThemeTest as it is confirms the refactor.